The app only reaches the frame picker today. It needs the screens a user expects around it: a start screen, a home menu, and a gallery of saved creations. Each of these should show the same banner ad as the frame picker, without duplicating the ad setup on every screen.

Today SelectPhotoFrameActivity builds its banner in a protected instance method, bannerAd(). That method creates an AdView with BANNER size and SplashActivity.BANNER_ID, loads a request, and adds the view to binding.flBanner. It is tied to this activity's own binding, so other screens cannot reuse it. StartActivity, MainActivity and MyCreationActivity each have their own flBanner and need the same ad. I could copy the six lines into each screen, or move them into a shared base activity. But those screens extend AppCompatActivity directly with different binding types, so a static helper that takes a Context and a FrameLayout is the smallest step.

I keep the existing no-argument bannerAd() as a thin wrapper so the current caller in this activity does not change. The new screens call SelectPhotoFrameActivity.bannerAd(this, binding.flBanner) in onCreate. A test should check that flBanner's first child is an AdView after launch, at least on the start screen.